The instrumented tests each carry their own private copies of the same small HFSQL helpers: reading a field of a data file, adding a list of values, looking up an animal by tag, and typing into an edit field. The copies have drifted. One is called `liste` in one test and `ajoute` in another, one shortcut is hard-wired to the herd file, and one lookup asserts instead of returning. Each test also repeats the long `WDAPIHF.getFichierSansCasseNiAccent(...)` call. These helpers should exist once and be shared, with consistent names and behaviour, so new tests stay short and fixes land in one place.

In this test, `r(fichier, rubrique)` resolves a field through `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. `liste` sets one field and calls `hAjoute` for each value. `lit(tag)` calls `hLitRecherchePremier` on the herd file's `identifiant` with the `2097152L` option. Almost the same code is repeated in the disposition, notes and loop-replacement tests, each with small variations. The cause is that there is no shared place for these helpers. Every test already calls static methods on `Appli` (`demarrer`, `champ`, `attendre`, `scanner`), so I plan to move the helpers there and statically import them rather than create a base test class.

On `Appli` I plan these helpers. `f(fichier)` wraps the file lookup. `r(fichier, rubrique)` has a one-argument form that defaults to the herd file, to replace the `t(...)` shortcut in the notes test. `liste` adds values one at a time. `lit(tag)` returns a boolean. `ajoute` takes a file followed by field/value pairs, resets the record, sets each field, and asserts that `hAjoute` succeeded. `saisir` moves over unchanged, focusing the `EditText`, setting its text, optionally firing `IME_ACTION_DONE`, then calling `attendre`.

`liste` must not reset the record between adds. The disposition test resets the record, sets `pesee_3` and `date_pesee_3`, and then adds an identifier; those preset fields have to survive. That test's private `ajoute` has `liste`'s semantics, so its calls become `liste`, which frees the name `ajoute` for the pair-based helper.

The notes test's `lit` currently asserts internally. With a shared boolean `lit`, its callers need an explicit `assertTrue`. The loop-replacement test keeps its own three-argument `lit` for looking up other files, but it can use `f` and `r` inside. Once the helpers are gone, this file no longer needs the `EditorInfo`, `EditText`, `EWDPropriete`, `WDObjet`, `WDChaine` or `FieldBase` imports. `WDAPIHF` stays, because `hAjoute` and `hNbEnr` are still called, now on `f("troupeau")`. This is a refactor with no new test. The existing assertions pin it down: the 3-record count, the lookup of `124000555`, and `acha_flag` equal to 1 must all still hold. Any test file I haven't converted still needs checking for leftover private copies.